The offline maps section of the map settings list no longer builds. The shared list scope and the offline map row components it renders have had their entry points and parameter names reworked, and this list builder still uses the old ones. That leaves the map settings screen broken.

The list should render the same rows as before against the current APIs: the description, empty state, map rows, downloading rows, the add-map entry, the no-network notice and failed downloads. Taps and callbacks must keep routing to the same handlers.

Today mapSettingsLoaded calls items(data = loaded.list, type = SfListItemType.Inset()) on the SfListScope and switches on each OfflineMapDisplayItem. It passes syncEnabled into OfflineMapsDescription and OfflineMapItem. It wires OfflineMapItem through offlineMapItem, onlineAction, onDeleteMap, onSyncEditsToServer, onClick, onDismissSyncFail and onRetrySync. It builds downloading and failed rows with the lowercase offlineMapDownloadingItem and offlineMapDownloadFailedItem. For a failed download it passes addDismissAction = element.hasExistingMap, so dismiss only appears when an existing map remains. The list scope and these components have changed shape, so none of these calls line up anymore.

The fix is a mapping exercise, not a behaviour change. The scope call becomes addItems(items = ...). OfflineMapItem now takes item, onRemoveClick, onDeleteConfirmed, onCancelClick, onRetryClick and onDismissClick. I keep the existing routing. Replace goes to onReplace, delete to onDelete, retry and dismiss to onRetrySync and onDismissSyncFail with element.mapId. The pending-download split stays: itemClick still picks onClick when isDownloadPending and onUnavailableClick otherwise, and that now feeds onCancelClick. The downloading row becomes OfflineMapDownloadingItem(downloading, onCancelledDownloadClick = onClick). AddOfflineMap takes onAddNewMapClick.

Two things deserve care. First, the new OfflineMapsDescription and OfflineMapItem take no sync flag or sync callback. That means syncEnabled and onSync are probably no longer consumed in these branches, although syncEnabled stays in the function signature. I should check whether the rest of the file still uses them, and whether callers expect sync behaviour to be gated here. Second, the failed-download component now takes retryViaPrimaryButton instead of a dismiss flag. I pass !element.hasExistingMap so a failure with no existing map makes retry the primary button, and I update the comment to say so. Whether dismiss is still shown in that case depends on the component itself, which still needs a look.

Tests should pin the routing. A pending MapItem tap reaches onClick, and a non-pending one reaches onUnavailableClick. A MapDownloading cancel reaches onClick. Retry and dismiss on a map row carry the right mapId. A DownloadFailed element with and without an existing map drives retryViaPrimaryButton as expected.